The domain submit step in onboarding handles its network results through an opaque response wrapper whose members have unreadable single-letter names, such as a bare success check and a body field. That makes the auth-provider and SSO-settings handling hard to read and maintain. It should use Retrofit's standard Response type directly, with behaviour unchanged, and it should call the error handler under its current name.

Today handleAuthProviders takes two calls wrapped in r0_2, and it reads them through b() for success and b for the body. If the auth-provider call is not successful, it throws an IOException with the message "Couldn't fetch auth providers", and that takes the same reset path as the outer catch. The SSO callback flag is set only when the settings call succeeded and its body's supportedClientTypes contains "ENGAGE". A null body yields false. Then the error handler is reset and web storage, the file and the memory database are cleared. The provider list is posted with the first "passwort-verwalten" entry dropped, and a null body passes through as null. I am switching both parameters to retrofit2.Response. That means isSuccessful replaces b(), body() replaces b, and the import swaps over. It is a one-to-one mapping, so null handling and the short-circuit on isSuccessful stay the same.

The error handler call also becomes clear() instead of reset(). The handler type is probably being renamed alongside this, so I need to check that clear() keeps the same semantics. The callers that build these calls must now pass Response values, and that needs a look. A test should feed a failed auth-provider response and assert the reset path runs. It should also cover a successful settings body with and without "ENGAGE" and check the flag, and it should confirm that a null provider body posts null.